The orders download merge is its own one-off suspend lambda that accepts only kind 4 and ignores the continuation it is handed. It should run through the shared multi-case suspend lambda so there is one merge path, with unchanged results for downloaded orders.

Today OrderReplace is a standalone suspend lambda. It takes the DAO, the orders, the user id, a completion and a kind, and its constructor rejects any kind other than 4. Its invoke casts the orders to a list of Order, copies them into an ArrayList and calls the DAO's syncByKey with the user id, then returns Unit. The completion it receives is never used. This duplicates the orders case that MultiCaseSuspendLambda already carries as case 4, so the two can drift apart. My plan is to make OrderReplace a type alias for MultiCaseSuspendLambda rather than keep a parallel class with its own kind check. On the DAO side, DailyEntryDao needs a static merge entry that takes the DAO, the items, the user id and the continuation, and forwards them to syncByKey.

Existing callers build OrderReplace with five arguments. I still need to check that MultiCaseSuspendLambda's constructor accepts the same shape and that its case 4 calls the new DAO entry. The result changes too: the merge will probably return whatever syncByKey yields instead of a fixed Unit, so callers that read the result need checking. A test should pin that kind 4 writes each downloaded order of the user. It should also pin that an order is left alone when the local copy is not SYNCED or is newer.